Tapping a phone number or web link inside the registration details web content crashes the app when no app on the device can dial or open a browser. Such taps should be ignored without crashing, because devices without a dialer or browser exist. The same crash happens on the terms-and-conditions update screen.

In RegistrationDetailsFragment, the WebView client's shouldOverrideUrlLoading catches "tel:" URLs and builds an ACTION_DIAL intent. It catches "http:" and "https:" URLs and builds an ACTION_VIEW intent. Each intent goes straight to startActivity, and the method returns true so the WebView does not navigate. If nothing can resolve the intent, as on a tablet with no dialer or a locked-down device with no browser, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I'll keep returning true so the WebView still does not try to load the link itself. Checking resolveActivity first would also work, but catching the exception is simpler. It also covers cases where the resolve check and the actual launch disagree. Other schemes still return false, as before. The terms-and-conditions screen, TermAndConditionUpdate, has the same two call sites and needs the same fix. A test should show that tapping a tel: or https: link with no handler installed does not crash, and still leaves the WebView on its current page.